The Navbar `getItems` parameter is named `communityPermission` even though it is a general `PermissionList`. The impersonated bar, for example, checks nutrition on it. The parameter should carry a neutral name in every navbar so it no longer misleads readers about which permissions drive the items.

Today the `Navbar` interface declares `getItems(communityPermission: PermissionList)`, and its doc says the items depend on "community permissions". `ImpersonatedNavbar` only calls `isNutritionEnabled()` on that argument, and it even carries a comment apologising that the name says "community" while only nutrition is consulted. `CoachNavbar` and `ClientNavbar` do check `isCommunityEnabled()`, but the type is the whole permission list. The name was probably right once and no longer is.

I'll rename the parameter to `permissions` in the interface and in all three implementations. That includes `ClientNavbar`'s private `resolveCommunityItem`. I'll also reword the interface doc and replace the apologetic comment with a plain statement that only `isNutritionEnabled` is consulted. Kotlin overrides may rename parameters, but keeping the same name everywhere avoids warnings and confusion. Callers that pass the argument by name would break, so any named-argument call sites still need a look. Behaviour doesn't change, so existing tests that check item counts with and without each permission should still pass unchanged.